The mail UI test no longer matches how the screens behave. The stored mail list's account error now appears as soon as the mail tab is selected, not after leaving the list. Picking a TO address and then moving straight to CC also races. Both need fixing so the test reliably checks real behaviour.

Right now the receive-list scenario selects the mail tab and waits for FormMailRecv. It then presses SOFT1 and expects the "エラー\n受信サーバーに接続できませんでした。(個人)" dialog before the dock. The screen now raises that account error on its first event, so the dialog is already up when the list should open, and the old order stalls. I'll assert the dialog text and dismiss it with SELECT right after choosing the tab. Then I'll wait for FormMailRecv, check mailHttpFlg and the three rows, and press SOFT1 alone to reach FormDock. The schedule test probably needs its extra SELECT after the calendar dropped for the same kind of reason.

In the send scenario, the picked TO address is probably only copied into txtTO on the send screen's next event. Focusing btnCC straight away can overtake it. I'd rather wait until txtTO contains "sato" than add a fixed sleep. This mirrors the existing CC wait and keeps the test pinned to the visible outcome.